LiveSearchFragment keeps its attach-guarded operation helper and its dxFragment and currentSubFragment state private. That makes its lifecycle and sub-fragment switching hard to check from tests and from other code in the same module. Module code should be able to reach them without making them public.

Right now fragmentOperation runs its action only when activity is non-null and isAdded is true, and otherwise drops it with no retry. dxFragment and currentSubFragment hold the fragment's child state. All three are private, so nothing outside the class can trigger the guarded path or check which sub-fragment is current. I want module-level access, so I'll change them to internal rather than public. That keeps them off the module's external API, and behaviour does not change.

Related interface work in ILiveService tightens roomId to non-null and makes the subscribe callback nullable. Any callers here that pass those values probably need a look for the types to line up. A test should cover three things: fragmentOperation skips the action when the fragment is detached, it runs the action when attached, and after initDxFragment the dxFragment and currentSubFragment fields show the expected state.